When a class's attendance record reports a total of zero students, the teacher attendance view divides by zero and shows a nonsense percentage, probably "0%" or a huge number, instead of a clean 0%. A zero total should show 0% present and 0% absent, the same as a missing total, so teachers don't see confusing figures.

The percentage calculation in TeacherAttendanceView sets present_percent and absent_percent to 0 only when getTotalStudent() is null. Any other total is parsed, and the present and absent counts are divided by it and multiplied by 100. The existing comment already says a total of "0" gives NaN or Infinity from float division instead of throwing. So a zero-student record reaches the view as NaN (0/0) or Infinity (n/0), and the int cast used for display turns NaN into 0 but Infinity into a huge value rather than 0.

I'll widen the guard so a total that parses to 0 takes the same zero branch as a null total. That is simpler than checking for NaN or Infinity after dividing, and it avoids parsing the counts at all in that case. The null check has to stay first so the short-circuit stops a null from being parsed. A non-numeric total still throws, as before. I'll update the comments to match. A test should check that a total of "0" gives 0% for both values, with zero or nonzero counts, and that 30 of 40 still shows 75%.